The `pas` form class has accumulated clutter that makes it harder to read and review. It has temporaries used only once, locals left unused, and list accessors whose results are thrown away. It also has a null guard around a string that should never be null, a hand-built argument array where a plain call would do, and a vague local named `obj`. I want it tidied so each method states plainly what it does. Observable behaviour must not change: the same environment names, handler lookups, symbol joining and error titles. This lets future changes to the form be read without wading through noise.

Several spots carry noise. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and uses each once, at the final join. The constructor builds "pas-global-vars" into `fStr0`, then guards it with a null check before calling `toString()`. `dispatchGenericEvent` fills a four-slot `Object[]` with "any$", the simple name, "$" and the event name just to pass it to `strings.stringAppend`. `processException` keeps the message in a local called `obj`. The component-creation, init and call loops each evaluate a `lists.caddr` or `lists.cadddr` on the entry and throw the result away. The `NULL_VALUE_THUNK` setup goes through a throwaway `moduleMethod` local.

My plan is to inline the single-use locals and drop the discarded accessor calls. I will pass the four handler-name pieces straight to `stringAppend` as varargs, and rename `obj` to `message`. The `Procedure` import then has no users, so it goes too. I still need to search the file for any other use of `Procedure`. `ModuleMethod` stays imported because it is used throughout. I am deliberately not touching the things the comments flag as odd, such as static thunks being reassigned from the instance constructor. That is a behaviour question, not a readability one, and it belongs in its own change.

The null guard needs a judgement call. `strings.stringAppend` is given two non-null strings here, so I expect it always returns a fresh `FString`. If that holds, calling `toString()` directly means the same thing. If it could ever return null, the old code would have passed null to `Environment.make` and the new code would throw instead. I should confirm `stringAppend`'s contract before relying on this. The same applies to `NULL_VALUE_THUNK`: assigning directly and then calling `setProperty` on it only compiles if the field's declared type exposes `setProperty`. That needs a look at the declaration.

Removing the discarded accessor calls is the one place with a subtle edge. Those calls can throw on an entry that is too short. In the init loop the dropped `caddr` is covered by the `cadddr` that still runs. Any entry short enough to fail the first also fails the second, at most with a different message. In the creation and call loops, though, the dropped `cadddr` was the only check that an entry had a fourth element. Without it, a three-element entry would pass where it used to fail. The entries are probably always four-element records built by `$define` and the component-adding code, but I want to check where they are built before calling this a pure cleanup.

Beyond that check, nothing else should move. `symbolAppend` still builds `names` in reverse and reverses it in place before the join. Reading the two procedures from their static fields at call time, instead of at method entry, makes no difference within a single call. The form environment is still named from `PAS_SYM`. The handler symbol is built from the same four pieces in the same order. `RuntimeErrorAlert.alert` gets the same title logic, `getErrorType()` for a `YailRuntimeError` and "Runtime Error" otherwise.

Tests should pin down the behaviour that must survive. `symbolAppend` on several symbols must give one symbol with the names joined left to right, and must still raise WrongType on an improper list. The two environments must be named "pas" and "pas-global-vars". A generic event must resolve the handler "any$" + simple name + "$" + event name, and skip it when the lookup returns false. `processException` must use the exception's message and the right title for both error kinds. A quick test that initialization runs over the usual component entries would confirm the accessor clean-up changes nothing for well-formed entries.